The account security screen no longer builds. Its Alipay and WeChat binding callbacks do not match the method names its view contract declares. It also calls a warning-toast helper and a shared WeChat API field that the base activity probably no longer provides, in the same way the login and pay-order screens have had to adjust.

The screen should compile again and behave as before. A successful Alipay or WeChat bind shows "绑定成功", marks the row "已绑定" and posts the refresh event. The Alipay auth flow still starts, and WeChat binding still warns "未安装客户端!" when no client is installed.

AccountSecurityActivity implements AddressEditView but overrides onError, onBindAliSuccess, onBindWechatSuccess and onAuthInfo. The contract declares showDefaultAddress, showCoupon, showCodeInfo and showError, so every @Override here fails. The interface's doc ties them together: Alipay auth info, the WeChat and Alipay bind results, and errors. From the bodies, the auth-info handler becomes showDefaultAddress, the Alipay success becomes showCodeInfo, the WeChat success becomes showCoupon, and the empty error handler becomes showError. These names are unclear for what they carry, so I still need to confirm the presenter calls each one for the matching result. Otherwise the wrong row would flip to "已绑定". The bodies stay as they are, including setting authInfo before the auth thread starts.

bindWechat relies on showWarning and on a wxApi field. The other screens are moving to showWarningToast, and PayOrderActivity now keeps its own wxApi. So I'll call showWarningToast and build the API on the spot with WXAPIFactory.createWXAPI(this, null), as LoginActivity now does. I could copy PayOrderActivity's getWxApi, but that helper is tied to that activity and returns null when WeChat is missing. Here the ShareSDK isClientValid check already returns early in that case, so a second null check adds nothing. Passing a null app id means the request probably depends on the app id being registered elsewhere, which I still need to check. The Javadoc should say the request goes through the WeChat API rather than naming the old field.

A test should check that each bind success callback updates the right TextView and posts PositionItem 3. It should also check that showDefaultAddress stores authInfo before the thread runs. Finally, with no client installed, bindWechat should show the warning and send no SendAuth request.